Video items built for clip playback no longer line up with the clip model. The poster image and the content rating are read through accessors that the wrapper and `Clip` types no longer offer. The creator should read both values the way the model now provides them, so poster art and ratings keep reaching the player.

VideoItemCreator fills the poster of a video item from `clipWrapper.image` in two places: the clip-based item and the home-type item. It also reads the content rating from `(clipWrapper.clip as? Clip)?.contentRating`. The clip wrapper now exposes the poster through a `getImage()` function, and `Clip` names its rating `rating`, so these references probably stop compiling. Both poster reads and the rating read need to move to the new names.

I'll keep the logic as it is. The safe cast to `Clip` and the `ContentRating.NONE` fallback stay, so a non-Clip or missing rating still yields NONE. I should check whether `getImage()` has the same nullability as the old property, because `posterUrl` receives it directly. A test should build items from a wrapper with a known image and a Clip with a set rating, and check both values. It should also check that a non-Clip clip falls back to NONE.